When the player walks into the tutorial zone, the tutorial animation plays, but the player can keep walking and the footsteps keep going. The player should stay put until the tutorial finishes. A spoken voice-over should play while it runs, stop when it ends, and be followed by a closing sound.

Right now the tutorial zone handler marks the zone done, calls m_player.showTutorial() and plays "tutorial_in". showTutorial only stops the other animations and starts m_tutorialAnimation. It leaves m_dx/m_dy and the footsteps sound alone, and PlayerSprite's movement branch only checks m_pauseMoveTicks. So the player keeps sliding and the animation plays over normal movement. Inside the sprite, I'll gate move/translate on the tutorial animation not running. I'll also zero velocity and stop "footsteps" in showTutorial. Tying the gate to isRunning() means the hold lasts exactly as long as the animation, so I don't need to guess a tick count for m_pauseMoveTicks.

The voice needs to stop when the animation ends. The layer has no callback for that, so I'll add a boolean m_tutorial in MainGameLayer. I set it when the tutorial starts, alongside playing "tutorial_voice". In the update branch, once the animation is no longer running, I clear the flag, stop "tutorial_voice" and play "tutorial_out" once. A test should move the player into the zone and check that the animation is still running and the player's X hasn't changed. A few ticks later, it should check that the animation has ended and m_tutorial is false.